In LibreOffice the box plot chart loses its layout once its labels are written. The points of each box get joined by lines, and the X axis falls back to a default scale. The boxes should stand at 1 and 2 on an X axis running from 0 to 3, with no lines between their points. A test should guard this.

The box plot test checks the geometry. Group b lies to the right of a, b's values are higher, and a's mean mark sits inside its box. It says nothing about the X axis scale or the series' line style, which is why the regression slipped through. The probable cause sits in the label code. setXLegendLabels and setYLegendLabels write descriptions through getXdataArray and then call applyFirstColumnAsX. That makes LibreOffice read the columns again through the chart type, which resets the series' lines and the axes' scales. Separately, applySymbolLine's LineStyle is probably not handed on to the series.

I'll write the descriptions to the document's own data provider array and drop the re-read. Symbol lines will go through the diagram's Lines switch. For the test, I'll read Max from the X axis via XAxisXSupplier and compare it as a double to 3.0. I'll also check that data row 1, in the old API's counting, has LineStyle NONE.